The random-country branch in VpnManager still casts the element it picks from the country registry to StringPair. The cast adds nothing when the registry's list is already typed, and it hides the real element type. The code should read cleanly with unchanged behaviour.

When the "countryIsoCode" preference is "auto" or empty, the code picks a random index into CountryRegistry.getCountries(), casts that element to StringPair, and stores its second value as "connectedCountry". Otherwise it stores selectedCountry. The explicit cast only matters if getCountries() returns a raw or Object-typed list. I still need to confirm that it is declared as a list of StringPair. If it is, dropping the cast compiles to the same thing and lets the compiler check the element type. If it is not, the right fix is to type that return value rather than keep casting at each call site. This is the same kind of tidy-up as the redundant adState condition in ConnectTask.

Nothing else changes. The comment's warning still holds: an empty registry makes nextInt(0) throw, and that is untouched here. A test should check that, with "countryIsoCode" set to "auto" or to an empty string, "connectedCountry" ends up equal to the second value of some registry entry. With any other value, it should equal selectedCountry.